When a user opens the places map without granting location permission, the map still shows the point-of-interest markers, but tapping a marker's info window does nothing. The user never reaches the place's detail screen. The map also never animates to frame the points once it loads. Both should work whether or not location permission is granted. Only the user's own "my location" dot should depend on the permission. This matters because many users decline location access, and for them the map is currently a dead end rather than a way into each place.

In the map-ready path, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions and does nothing else. The comment there even says that no click or load listeners are set up in that case, and that the result of the request is not handled here. Only the else branch enables the my-location layer, sets the OnInfoWindowClickListener that looks up the RealmPoiItem in mPoiList and starts PoiDetailFragment through GadgetActivityNoActionBar, and sets the OnMapLoadedCallback that animates to mCameraUpdate. So a user who declines permission gets markers that don't open anything and a camera that never moves to the points.

The cause is simply that the listener setup sits inside the permission-granted branch, even though neither listener uses location. I plan to leave the permission check and setMyLocationEnabled(true) where they are. I'll move both listener registrations out after the if/else so they run whenever mMap is non-null. I'm not going to try to handle the permission result and set the listeners later. That would still leave the map broken until the user answers the dialog, and broken for good if they deny. It also adds callback plumbing for something that never needed the permission. I'll reword the comment to say that only the my-location layer stays off.

Edge cases stay as before. The click handler already guards on mPoiList being null. The loaded callback already skips animation when mCameraUpdate is null, which happens when the gadget has no points. One thing I should check is that mPoiList.get(marker.getPosition()) can't return null for a marker. That risk is no different from the granted path, but more users will now reach it. If the permission is granted later, nothing here re-enables my-location, which is the same as before.

A test should run the flow without location permission. It should open "Our places", tap "Open on map", wait for the "Airport kiosk" marker, tap it, and assert that the detail screen shows its call entry. The test class description should also say it covers the case with or without location permission.